ViewBinder is hard to read and maintain because most of what it touches goes through unclear short names: layout widgets, measure parameters, drawable lookup, font loading, the popup menu helper, the multipart body type and the listener. Fields like p0, W, b0, t0 or G say nothing about what they hold. Nobody can check the measuring, layout, typeface or popup code without guessing. I want ViewBinder to use the real, named types and accessors of the libraries it already depends on, with the comments updated to match. Behaviour should not change.

Today measure() takes a widget typed as u.d_2 and a measurer typed as x.e_2. It reads the behaviours from p0 as plain ints and compares them to 3. It checks the ratio in W and the match-constraint modes in t. It fills a v.b_2 through fields a to j, and it writes the result back with O, L, E and I. layoutWidget() and collectVisibleWidgets() work the same way on u.e_2, through b0, c0, t0, q0 and s0.a. All of this is ConstraintLayout's widget model, so I can type it as ConstraintWidget, ConstraintWidgetContainer and BasicMeasure.Measure/Measurer. Behaviour 3 becomes DimensionBehaviour.MATCH_CONSTRAINT and 1 becomes FIXED, and the fields get their real names: mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault and mChildren.

I could keep the int codes with named constants beside them. That would still leave the reader to map a to horizontalBehavior and O to setWidth in their head, so I'd rather use the library API directly. Where an accessor exists I call it: getWidth/getHeight, setMinWidth/getMinWidth, setPass plus layout(), and invalidateGraph() in place of setting s0.a. The comments now say "minimum sizes", "MATCH_CONSTRAINT" and "dependency graph" instead of the old field letters.

Some logic has to stay exactly as it is. In measure(), a dimension that is MATCH_CONSTRAINT, with a positive ratio and a resolved mode of 4, is measured as FIXED. Only the Measure object changes; the widget's own behaviours do not. The strategy is written into the Measure before measuring and reset to 0 afterwards. The return value is still the needs-solver-pass flag. In layoutWidget(), the minimum sizes are cleared, the size is applied, and then the minimums come back, with a negative saved value restored as 0. collectVisibleWidgets() still clears the list in second and adds every child that is MATCH_CONSTRAINT in either dimension.

The other call sites follow the same approach. The drawable lookup uses AppCompatDrawableManager.get().getDrawable(context, id), still inside the synchronized block. resolveTypeface takes a ResourcesCompat.FontCallback and calls ResourcesCompat.getFont. The unused ThreadLocal read goes away, and the restricted-context check still returns null. The popup constructor uses MenuBuilder.setCallback and a MenuPopupHelper, with gravity 8388613 and the dismiss listener set through setters. The no-argument constructor uses MultipartBody.MIXED and ByteString.encodeUtf8 of a random UUID. The list constructor takes ListenerDispatcher.

The riskiest spot is ExtendedFloatingActionButton. The code reads G, H, A and z. I am treating these as the layout width, layout height, start padding and end padding, so c(), d(), h(), e() and g() go through getLayoutParams() and getPaddingStart/End. That mapping needs a look. getLayoutParams() may be null before the button is attached, and the old fields may not have tracked the layout params exactly. The rules themselves stay: -1 defers to third, 0 or -2 uses the content size, and a zero size in h() falls back to wrap_content. The callers that pass widgets, Measurers and FontCallbacks probably need their types updated too. Related classes elsewhere are getting the same kind of renaming.

Tests should cover several cases. measure() must force FIXED only when all three conditions hold, leave the widget's behaviours untouched, write back width, height, baseline and has-baseline, reset the strategy to 0, and return the solver-pass flag. layoutWidget() must restore negative minimums as 0. collectVisibleWidgets() must pick up children that match in either axis. The FAB size methods should be checked for -1, 0, -2 and a fixed value.